In the service edit screen, tapping the teacher job row while creating a new service crashes the app. In create mode no sub-type is loaded, so the row's click handler dereferences a null sub-type. Tapping the row should do nothing harmful instead of crashing.

In create mode the setup only looks up typeCfg through CfgUtils.findTypeById, so subTypeCfg stays null. The comment there claims every later use either checks for null or is reached only with type 20. The click case for R.id.ll_teacher_job breaks that promise. It calls subTypeCfg.getName() directly to choose between showTeacherJobPicker and the other picker. That branch is probably reachable during creation, so it throws. The pickers are keyed on the sub-type, with "演艺" matched by name and teacherGroups filled for sub-type id 62. With no sub-type known, neither picker has a sensible list to show.

The simplest fix is to break out of the case when subTypeCfg is null, so no picker opens. I'm not trying to guess a default picker. I'll update both comments so they stay true: the one at the lookup should now say every later use checks for null. A test should pin down that a click in create mode does not crash and opens no picker, and that edit mode with the "演艺" sub-type still opens showTeacherJobPicker.